The main screen's activity has naming slips that make it harder to read and search. The bottom navigation field is called in the plural although it holds a single view, and the home fragment field is misspelled "mainFragmet". The startup update check also creates a local variable only to call one method on it. I would like these names corrected and the update check written more directly, so that the code reads cleanly and searches for the fragment or view find them. Nothing the user sees should change: tabs, tab selection, toShop and the update check must behave exactly as before.

Right now the activity binds the bottom navigation through @BindView(R.id.bottomNavigation) into a field named bottomNavigationViews. It then adds the four tabs (main, shop, release requirement, me), sets the purple active color without a colored background, registers itself as the click listener and selects tab 0. onNavigationItemClick lazily creates each fragment and swaps it into R.id.main_frame, and for index 0 the cached home fragment lives in mainFragmet. toShop selects tab 1. In onCreate an UpdateManager is stored in a local called manager, and the only thing done with it is calling checkUpdate().

Nothing here is broken at runtime. The problem is readability. The plural name implies a collection, the typo hides the field from anyone searching for "mainFragment", and the local variable adds a line that says nothing. So the fix is pure renaming: bottomNavigationViews becomes bottomNavigationView, mainFragmet becomes mainFragment, and the update check becomes a single new UpdateManager(this).checkUpdate() call, with the comment above it kept. I am not restructuring the fragment switching or the lazy creation, because that would turn a rename into a behavioral change and widen what needs review. Inlining the manager is fine because nothing else in onCreate uses it after checkUpdate().

The binding still works after the rename. Butter Knife resolves the view by the resource id in the annotation, not by the field name, so the generated binder just writes to the new field once the project rebuilds. mainFragmet is private, so only this class uses it. bottomNavigationViews has no access modifier, so it is package-visible, and other classes in the same package could reach it through MainActivity.Instance. I still need to search the project for any outside use of bottomNavigationViews before I rename it. Inside this file I have to update every use: the tab setup block, the listener registration, selectTab(0), the index 0 branch of the switch, and toShop. The ordering the comment depends on, listener registered before selectTab(0), must stay as it is so the home fragment still fills main_frame at startup.

A test should show that nothing changed. After the activity is created, tab 0 should be selected and main_frame should hold a MainFragment. Calling toShop should select tab 1 and show the shop fragment. Selecting tab 0 again should reuse the same MainFragment instance instead of making a new one. The update check should still run once during onCreate. Beyond that, a clean compile is the main proof that no reference was missed.